At the large widget size, around 260×220 dp in the "ON TRACK" state, the attendance widget shows the present, absent and total counts ("P"/"93", "A"/"9", "T"/"102") and the Sync action with no width. The cells and their text collapse to zero and the numbers never show on the home screen. At the large size, each of these labels and its container should get real width, so users can read their attendance breakdown and reach Sync.

The existing widget tests only check the text content the widget produces, so the tests never notice a layout where the count cells measure to zero width. The cause is probably in how the row of count cells in the large attendance layout hands out width. If the cells have no width or weight that Glance turns into a real measurement, the RemoteViews children can collapse while their text is still present. I will give each count cell a real share of the row's width, for example by weighting them evenly. I want a cell to fill its share rather than wrap tightly, so a long number like "102" does not squeeze its neighbours. The exact fix still needs a look at the layout code.

To pin this down, I want a test that works on the real inflated views. It saves credentials for alice, creates the widget, and resizes it to 260×220 in the "ON TRACK" state. It then measures the view exactly at that size in pixels, scaled by display density, and lays it out. It collects every TextView through Launcher.collect. For each label among P, 93, A, 9, T, 102 and Sync, it asserts that both the TextView and its parent have a width greater than zero. Checking the parent matters, because a label can look fine while its enclosing cell has collapsed.